The success and error beeps in the main activity are quieter than they should be, which makes them easy to miss in noisy surroundings. Both tones should play at the loudest level the tone generator allows, so users reliably hear whether an action succeeded or failed.

Right now `MainActivity` builds two `ToneGenerator` instances, `toneOk` and `toneErro`, on `AudioManager.STREAM_MUSIC`, each with a literal volume of 100. That literal is the problem. The constructor takes a relative volume on a 0 to 100 scale, so 100 is probably the top already, but it reads as a magic number and does not show that "as loud as possible" is the goal. I am replacing the literal with `ToneGenerator.MAX_VOLUME` for both generators. The framework constant says what we want and will stay correct if the upper bound is defined differently. A separate volume field or a user setting would be more machinery than this needs.

The stream stays `STREAM_MUSIC`. The volume is relative to that stream's current level, so if the device media volume is low, the beeps will stay quiet. Whether to switch streams is a separate question that still needs a look. Nothing else in the file has to change. A test or a quick manual check should confirm that both tones play at full relative volume.